The SMB-related Robolectric tests each carry their own copies of the same small helpers. These cover pressing the positive button of the latest alert dialog, driving a list's multi-choice action mode, and opening the first computer row. The copies have already drifted. The computer list test clicks the first menu item by position, while the share list test looks the item up by id. I want the computer list test to use one shared version of these helpers, so a fix lands in one place and all tests drive dialogs and action modes the same way.

Today the computer list test defines a package-private static `yes()`. It clicks `BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()` and then idles the main looper. The delete test also builds its own action mode. It checks rows 0 and 1, pulls `mChoiceActionMode` and `mMultiChoiceModeCallback` out of the list with `ReflectionHelpers`, and calls `onActionItemClicked` with `getMenu().getItem(0)`. The share list test has a private `yes()` and an `actionMode(list, itemId, positions...)` that does the same thing but uses `findItem(itemId)`. That positional lookup is fragile: if the fragment ever puts another item first, the test clicks the wrong action.

I'm moving `yes()` and `actionMode` into the `SmbShare` test helper class next to `drawerButton`, together with an `openRow` helper for the row-opening code. The first two mirror the share list test's versions, so the menu item is found by id. In the computer list test, deleting through the action mode becomes `SmbShare.actionMode(list, 1, 0, 1)`. Here 1 is the fragment's delete menu id, which I take to be `Menu.FIRST`. I'll add a comment saying so, because the fragment probably has no public resource id for it. That needs a look in `ComputerListFragment` before I rely on it. The old `yes()` was package-visible, so I should check that no other test in the package calls it. I also drop the unused return value of `openNetwork()` along with the imports that are no longer needed.

The delete test has to pin down the same behaviour as before. A single-row delete confirmed with Yes leaves two rows. Then checking both remaining rows and choosing delete from the action mode, confirmed with Yes, leaves zero rows. If the id lookup returned null, the callback would not get the delete item, so that count check guards the change too.